ListAdapterObserver and the other observer callbacks implement an opaque interface, mq.j_2. Their callbacks have the unclear names a and b, and the disposable type is nq.b_2. This makes the code hard to read and to wire to RxJava streams. They should implement RxJava 3's standard Observer contract instead, with the usual callback names.

Today ListAdapterObserver implements mq.j_2. Its method a(Object) casts the emission to a List and replaces channelsAdapter's items on HomeFragment2. b(nq.b_2) is an empty subscription hook. Nobody reading this can tell what a or b are for without knowing what j_2 is, even though the shape plainly matches an RxJava observer. So I am switching the class to io.reactivex.rxjava3.core.Observer. I rename a to onNext and b to onSubscribe, which now takes a Disposable. The bodies stay exactly as they are. onSubscribe stays empty, so nothing is disposed here, the same as before.

This class can't change alone. Every other implementer of j_2 needs the same rename: AuthInfoObserver, ReportSubmitCallback, ToastObserver, MediaObserver2, NetworksObserver, CommentSubmitCallback, GenreListCallback, UserInfoObserver, DataAdapterObserver and probably more. Any call sites that invoke a or b directly, and any places that subscribe these to streams, probably need checking too. A test should confirm that emitting a list through onNext still replaces the adapter's items.